In the font list of the multiple converter screen, long-pressing a row opens the font viewer as it should. But when the finger lifts, the row's normal tap behaviour also runs and toggles the row's selection. The font ends up marked, and the done control can appear, even though the user only wanted to preview it. A long press should open the viewer and leave the row's selection and the done control unchanged.

Right now FontOpenLongClickListener starts FontViewer with the row's path and then returns false. A false return leaves the long press unconsumed, so when the press ends the row's click listener fires too and flips the mark. The fix is to return true from onLongClick so the framework treats the gesture as handled and sends no click on release. I'll also rewrite the comment to say why. I could instead have the click listener ignore clicks that follow a long press, but that needs extra state and timing logic. Consuming the event is how the View contract is meant to work.

The existing test calls performLongClick(). That never sends a touch-up, so it cannot show a click firing on release, and it passes with either return value. The test needs a real gesture: send ACTION_DOWN, advance the main looper past the tap timeout plus the long-press timeout from ViewConfiguration, send ACTION_UP, then idle. After that, the test should check that "One.ttf" is still unmarked and the done control is still hidden, and that the viewer intent still names FontViewer and carries the file's path. A small long-press helper keeps the gesture readable, and the test needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.